Outside a request, getRemoteApplication silently hands back a fresh RemoteApplication that no session keeps. Callers in the wrong context never notice, and state gets lost. The lookup should only work within a session's map and fail visibly otherwise. The per-session lookup itself should also be simpler.

Right now getRemoteApplication asks RemoteApplicationMap.getCurrentInstance() for the session's map. When that map is null, it quietly builds an untracked RemoteApplication. Otherwise it does a get, and on a miss it builds one and races it in with putIfAbsent. The null fallback hides callers that run outside a request: they get an object that is thrown away and never shared. I want to drop that branch so a missing map fails at once, with a NullPointerException, instead of passing. That means I still need to check the callers for any that rely on the fallback, and fix the javadoc sentence that promises it.

For the lookup I am collapsing the get/putIfAbsent dance into one unconditional putIfAbsent keyed by uri.toString(), returning the existing value if there is one and the new instance if not. The cost is building a RemoteApplication on every call, even when one is already mapped. That is probably fine if the constructor is cheap, but it is worth a look. Tests should pin down four things: the same URI within one session yields the same instance, different URIs yield different ones, concurrent first calls agree on a single instance, and a call with no current map throws rather than returning an object.